The special-symbol checks in this class (containsSpecialChar, hasRegexMetaSymbol, isReservedSymbol, isRegexMetaChar, isMetaCharacter and the method just above them) are supposed to report whether the sample text "判断是不是特殊符号+-@?," contains any regex metacharacter from the thirteen-entry table. Today they never report it, because a match needs the whole text to be a single listed symbol. The text plainly includes "+" and "?", so every one of these methods should return true. The same checks elsewhere in the project need the same correction so they all agree.

Each of these methods walks the thirteen one-character entries ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash) and tests the literal "判断是不是特殊符号+-@?," against each one with equals. That compares the whole multi-character string with a one-character string, so the test can never pass. The loop finishes without returning true, and the method probably falls through to false. The comment on the first method states this outright: it only returns true on an exact match. That is the bug. The method names and the sample text both point to a "contains any of these symbols" check, not an "is exactly one symbol" check.

The fix is to ask whether the text contains each entry instead of whether it equals it. I prefer String.contains over building a character-class regex and calling matches, which the metacharacter theme of the table might suggest. Almost every entry is special inside a regex, so that route would need careful escaping, the backslash above all. contains works on the literal sequence, so ".", "*", "[" and the backslash are taken at face value with no escaping. Going character by character with indexOf would also work, but the table already holds Strings, and contains keeps the loop shape the same. The comment that explains the equals behaviour has to go, because after the fix it would be wrong.

On edge cases: the text holds "+" and "?" from the table, so the loop now returns true at the "+" entry and never reaches "?". "-", "@" and "," are also in the text but not in the table, so they don't count on their own. No entry is empty, which matters because contains("") would match any string. The Chinese characters before the symbols don't affect anything.

The same equals-for-contains mistake is copied across several other classes: Ac52Activity, N13Activity, TextUtils2 and TextConverter9, plus others. In N13Activity the receiver is reversed, symbol.equals(text), so there the call has to become text.contains(symbol), not just a renamed method. The misleading comments in those files go as well. A test should call each of these methods and assert true. If any method is later changed to take its input as a parameter, a string with none of the thirteen symbols, such as one made only of "-", "@" and ",", should pin false.